The wishlist details test only checks that the "more details" text contains the expected sentence. Extra or duplicated text around it would still pass. The test should require the details view to show exactly that sentence, so regressions in how the details are built get caught.

In WishlistFragmentTest, the test clicks row 4 and opens the next activity. It waits until the tvblogtitle text equals "Weekend cooking class". Then it uses assertTrue with contains on the tv_more_details text, and checks that ivblog has a Glide target tag. The contains check is loose: a prefix, a suffix, repeated content, or stray formatting would all still pass. The title is already compared exactly, so the details field should be held to the same standard. I'll switch to assertEquals with the expected string first and the actual text second. That also gives a readable failure message that shows both values, which a failed assertTrue does not.

With that done, assertTrue has no other uses in the file, so its import goes. assertEquals, assertNotNull and assertNull are already imported. One risk is that the view text carries trailing whitespace or a newline. If it does, the exact match will fail, and that should be treated as a real defect, not something to trim in the test.